In ErpVoucherItemTable, the split pane that puts the voucher grid above the info pane is built with a bare 0 for its orientation. A reader has to look up what 0 means for JSplitPane. The call should state its orientation by name, and the layout must stay the same.

The code builds a JSplitPane with orientation 0. The top component is a ScrollBarPanel wrapping the voucher table, and the bottom is the ErpVouInfoPane. In Swing, 0 is JSplitPane.VERTICAL_SPLIT, which stacks the two components top to bottom. The literal is correct but opaque, and the same kind of cleanup is going on elsewhere: BoxLayout axes, FlowLayout alignment, JFileChooser dialog types and return values, and keyboard-action conditions. Swapping in the named constant keeps the stacked grid-over-info layout exactly as it is and makes the intent plain.

The rest of the call stays untouched. That includes the ScrollBarPanel's second argument, 3, whose meaning is unclear and is not a Swing constant I can confidently name. Resize weight 0.8 still applies only when MainApp.javaVersion is at least 304. No behaviour changes, so there is nothing new to test. At most, a check can confirm that getOrientation() still reports a vertical split with the voucher panel on top.